When `Exercise.getAnswer()` meets an exercise subclass it has no branch for, it throws `B4.Failure(0)`. That type is unclear and says nothing about the cause. The fallthrough should raise a standard, recognisable "no matching branch" error so developers can see that a new exercise type needs handling.

Right now `getAnswer()` checks the concrete type through a series of `instanceof` branches, starting with `Choice` and ending with `OtherExercise`, which returns null. Anything else reaches `throw new Failure(0)`. `Failure` is imported from `B4`, a package whose role is unclear, and its integer argument carries no meaning I can find. Anyone who hits this in a log or test gets no useful signal. The Kotlin standard library is already on the classpath, since `CollectionsKt` is imported, and `kotlin.NoWhenBranchMatchedException` is the exception for exactly this case: an exhaustive type dispatch that found no match. I'll throw that with no arguments, swap the import, and update the Javadoc so it names the new exception.

The branches that return stay the same. Only the unmatched path changes. I should probably search the project for other code that throws, catches or expects `B4.Failure` from this method, and drop the import if nothing else uses it. A test should define an anonymous `Exercise` subclass, call `getAnswer()`, and assert that `NoWhenBranchMatchedException` is thrown. It should also check that `OtherExercise` still returns null.